The practice DTOs, starting with PracticeCardOutcomeDto, are written against a set of helper classes in the unnamed package with unclear names (Equality, StructureDecoder, MeetingRoomComposables, CoroutineErrors, GeneratedDescriptor and others) instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. That makes the serializers hard to read, ties them to odd call shapes, and hides what the code really does. The DTOs should use the standard library types and calls directly. Encoding, decoding, equality, hashing and toString output must stay the same, so existing payloads and round trips keep working.

Today the $serializer in PracticeCardOutcomeDto builds its descriptor with GeneratedDescriptor. It wraps nullable child serializers through MeetingRoomComposables.nullable and decodes through a StructureDecoder. On an unknown index it calls CoroutineErrors.throwUnknownField and then returns null. Serialize writes through a StructureEncoder and checks shouldEncodeDefaults(descriptor) once per field. encodeIntElement takes the index and value first and the descriptor last. equals goes through Equality.areEqual. hashCode and toString go through HashUtils and HashUtils2 helpers whose internals I have to trust. None of these names says what the helper does, and the @Serializable2 and @GeneratedSerializerMarker annotations are unclear too.

The fix is to use the real types directly. The annotation becomes @Serializable, and the descriptor becomes PluginGeneratedSerialDescriptor with the same serial name, the same element count of 5 and the same element order. childSerializers uses BuiltinSerializersKt.getNullable for score and correct. Decoding uses CompositeDecoder, and an unknown index throws UnknownFieldException directly. That also removes the unreachable-looking return null, because the throw now ends the branch. Encoding uses CompositeEncoder. equals uses Intrinsics.areEqual. The marker annotation on $serializer goes away.

One behaviour point needs care. The standard encoder has no whole-descriptor default check, only shouldEncodeElementDefault(descriptor, index). So each guard passes its own index, 0 through 4, and that index must match the one used in the encode call right below it. encodeIntElement takes descriptor, index and value in that order, the same as the string and nullable calls. The existing "fields holding their default value" logic stays: cardType and title are skipped when equal to "", score and correct when null, and xp when 0, unless the format asks for defaults.

For hashCode I could try to reproduce the mixHash call chain. A plain fold with Objects.hashCode over cardType, title, score and correct, multiplying by 31 between steps, then Integer.hashCode(xp), is clearer and keeps the equals field order. Objects.hashCode gives the same value as hashCode() for non-null values and 0 for null, which matches what the existing comment says for score and correct. It also no longer relies on cardType being non-null. I expect the resulting numbers to be unchanged, but since mixHash's exact arithmetic is opaque, I'll check it. toString becomes plain string concatenation producing "PracticeCardOutcomeDto(cardType=…, title=…, score=…, correct=…, xp=…)". Null score or correct prints as "null", the same as StringBuilder.append does today.

The same migration applies to the sibling DTOs. PracticeDailyLimitDto has the same shape with four elements. PracticeDeckSummaryDto swaps its serializer array to kotlin.Lazy, uses CollectionsKt.emptyList() for the missing-list defaults, and brings in kotlinx.collections.immutable. RoleArcBeat uses PluginExceptionsKt and ArrayListSerializer. I should keep every element order, every seen-bit and every default exactly as it is. Other callers of the old helpers still need a look before those helpers can go.

Tests should pin down several things. Decoding an empty object must yield "", "", null, null and 0. A fully populated object must round trip and compare equal. With defaults off, default fields must be omitted, and with defaults on, all five keys must be written. An unknown field index must throw UnknownFieldException. hashCode must be equal for equal instances and must not throw on null score or correct. The exact toString text should be checked for both set and null optional fields.